Our view code still casts every findViewById result by hand, for example in the color list adapter's ViewHolder setup. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove the noise so view lookups read cleanly and consistently across the color and paging views.

In ColorListAdapter.getView, on the path where convertView is null, I inflate color_list_item and fill the ViewHolder. Each lookup is cast explicitly: LinearLayout for ll, View for view, TextView for tv. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing at runtime and only add clutter and lint warnings. I leave the cast on convertView.getTag() in place, because getTag returns Object and that cast is still required.

The same pattern shows up in ThematicItem, PageControl, TempColorView and ColorListView, so I clean those up at the same time to keep the code consistent. This depends on the project building against an SDK where findViewById is generic, so the compile target probably needs a check. Behavior stays the same, including any ClassCastException on a layout mismatch, so there is nothing new to test beyond a clean build and a quick run of the color list.